MyGirlsFragment carries small bits of clutter that make it harder to read. A trailing return sits at the end of a void method and another at the end of a lambda. A local variable with the meaningless name "as" holds the saved girls JSON read from remote config. A one-use local holds the activity only so it can be passed to the layout manager. An import exists only for that local. Please tidy these up so the fragment reads clearly, with no change in behaviour for users.

The fragment works today. The method that builds the permission-rationale dialog ends with a bare return after dialog.show(). The settings button's lambda ends with a return right after getActivity().startActivity(intent). Both sit at the natural end of a void body, so they do nothing. In loadSavedGirls the remote config value for ConstantValues.selectedgirlList is stored in a local called "as". That name says nothing about what it holds, which is the JSON that Gson turns into an ArrayList of GirlsData. In setupRecyclerView a FragmentActivity local is assigned from getActivity() and used once, and the FragmentActivity import exists only for it.

I'll keep the scope tight and not restructure anything. I'll delete the two dead returns. I'll rename "as" to selectedGirls and update its one use in the fromJson call. I'll pass getActivity() straight into the LinearLayoutManager constructor, then drop the now-unused FragmentActivity import. Fixing other things, such as null handling for getActivity() or the android.R.string.yes button label, would go beyond a cleanup and could change behaviour. So I'll leave them alone. Inlining the activity also keeps the same order of calls: the layout manager is still set before loadGirlsData runs, which the Javadoc above that method relies on.

Before removing the import I'll check that FragmentActivity isn't referenced anywhere else in the file. The rename stays inside the try block, so nothing outside it is affected. No behaviour changes, so no new tests are needed. I'll make sure it still compiles, and do a quick manual pass: the rationale dialog, the settings redirect, and the saved-girls list should all still appear as before.